The send and reply validators for offer notices all reuse the resource key "OfferNoticeNewValidator_1", even though their messages differ. This probably makes localized error text show up wrong or clash. Each message needs its own key, matching the validator that raises it.

Right now OfferNoticeSendValidator queries the latest offer notice for the application file whose billstatus is not C, H or I. If any is found, it adds a fatal error "请选择状态为“审批通过/免审批/已发送”的录用通知单进行发送。" loaded under the key "OfferNoticeNewValidator_1". AppfileSendValidator uses the same key for the same text. OfferNoticeReplyValidator and AppfileReplyValidator also use that key, but for a different message about replying. Since ResManager.loadKDString resolves translations by key, one key tied to several texts means one of them will be shown wrongly in other languages. The key name also points to a validator that does not own the text.

I'll give the send message the key "OfferNoticeSendValidator_0" in both send validators, so the identical text keeps one shared key. The reply message gets "OfferNoticeReplyValidator_0" in both reply validators. The Chinese default text, the filters and the "tsc-tsrsc-opplugin" project stay unchanged. The resource entries for the new keys still need checking. Whatever message OfferNoticeNewValidator itself shows under its own key also needs a look. A test should confirm that each validator's error message resolves to its own wording.